The RfidSerial client repeats the interface name "vendor.zebra.hardware.rfidserial.ISerial" as a literal string in several places: the local-interface lookup and each hand-written transaction that writes an interface token. The service class name is also written inline when the bind intent is built. If any of these copies drifts from what the ISerial interface and the service actually use, binder calls or binding fail quietly. These names should come from a single source so they cannot disagree.

Right now RfidSerial uses the literal "vendor.zebra.hardware.rfidserial.ISerial" in four places. One is queryLocalInterface in the connection callback. The other three are writeInterfaceToken calls before transact with codes 4, 2 and 5. bindSerialService builds the component name as SERVICE_PACKAGE + ".RFIDSerialService". The remote side checks the interface token against its own descriptor. A typo in any single copy makes that one call fail while the others still work, which is easy to miss.

ISerial already carries the canonical name as ISerial.DESCRIPTOR. I'll reference that in the lookup and in all three token writes, so the client always matches the interface it casts to. I could instead add a private string constant in this class, but that is still a second copy of the name that has to be kept in sync, so I'd rather point at the interface's own constant. For the service, I'll use a SERVICE_CLASS constant next to SERVICE_PACKAGE and concatenate the two. The value has to include the leading dot, because the code joins SERVICE_PACKAGE and SERVICE_CLASS with plain concatenation. I still need to confirm that this constant exists or add it.

Behaviour should not change. It stays the same only if ISerial.DESCRIPTOR equals the old literal exactly, so I'll check that. A test should confirm that each transact path (codes 2, 4, 5) writes a token the service accepts. It should also confirm that the local-interface cast still succeeds in-process and that the bind intent's component class resolves to the same RFIDSerialService as before.